The shared callback class MultiHandler does not build against the current tree. It still implements listener interfaces and carries behaviour for kinds that nothing here constructs: the prompt dialog closing, the device-calendar events list, the account switch, the solar-term list, the EditText wrapper and the media-view ad callbacks. It also reaches into the region view model, the data repository and the login and registration activities through members that no longer exist. The class should compile and keep its live kinds working (0, 4, 6, 25, 27 and 28), with the unused behaviour kept aside unchanged rather than deleted.

Today MultiHandler implements f8.a_2, HostCallback, ViewCallback, AuthUserListener, MediaViewListener, EventClickListener, SolarTermClickListener and DialogActionCallbacks, and switches on `kind` in each method. Much of that serves kinds nothing here builds. Kind 24 comes from the EditText constructor. The `default` branches of onAccept and onDismiss cast `target` to PromptController. onEventClicked opens the device calendar from CalendarEventsActivity. onSolarTermSelected forwards through SolarTermListAdapter. onStopped serves kinds 5 and 12. onComplete reads `t` from me.e_2. The classes those paths need are probably not all on the build path, and the region code reads fields the view model no longer exposes.

The live paths also fail to compile on their own. The BrateTix region code reads `viewModel.navigator`, `viewModel.regionAdditionalInfo` and `viewModel2.regionIndex` directly. It reaches the context through `(CalendarRepository2) (DataManager) viewModel2.dataManager`. The error callback calls `showMessageDialog` on RegistrationActivity and LoginActivity. I'll switch these to the members the current types offer: `getNavigator()` cast to ResultCallback, `getRegionInfo()`, `getSelectedIndex()`, `CalendarRepository` with its `context` field, and `showDialogWithMessagesAction`. The logic around them stays as it is. The -1 check still chooses between opening the region list and opening the zone gallery, the preference is still written with `commit()` before the viewer starts, and an out-of-range index still throws from `arrayList.get`.

An alternative is stubbing the dead kinds or keeping the interfaces with empty bodies. I won't do that. Empty overrides would still need MediaViewListener, EventClickListener and the others to resolve, and they would hide behaviour someone may want back. Instead I'll drop those interfaces from the implements clause. I'll move the removed members, unchanged and uncompiled, into side files next to the class, with a note on which kinds they served. That keeps them recoverable and leaves the compiled class honest about what it does.

Edge cases. After this, onAccept does nothing for every kind. onDismiss does work only for kind 25, which launches PlanSection in the home view model's scope, and any other kind reaching it falls through silently. That is fine only if no live kind is registered as a prompt listener. Kinds 0, 4, 6, 27 and 28 probably are not, but I still need to check each construction site. Kind 4 was handled by onStopped and did nothing there, so losing ViewCallback costs it no behaviour. Any place that passes a MultiHandler where a ViewCallback, EventClickListener, SolarTermClickListener or MediaViewListener is expected will now fail to compile, and that failure is the signal I want.

Other changes go with this. The view model accessors, CalendarRepository's `context`, `showDialogWithMessagesAction`, and PlanSection setting the permission-missing flags all need to exist with the types I assume. The moved members also need their side files. The other merged class, which already holds f8-style callbacks, takes the EditText constructor and the MediaView members. The imports that only those paths used go away, including CalendarRepository2, DataManager, TaggedHolder, ToastUtils, t_2 and v_2.

A test should pin down three things. Kind 25's onDismiss launches the permission-refused work, and its onAccept does nothing. For kinds 6 and the login kind, the error callback shows a dialog with the error_occurred title and the given message. For the BrateTix path, with `selectedRegionIndex` at -1 the handler goes to the region navigator. With a region chosen, it stores the chosen zone's JSON under the year-keyed preference before opening the photo viewer.